The menu and shop tests each carry their own copies of the same plumbing: a reflective private-field reader, a recursive actor finder, a way to read the current screen, a way to press a key, and a touchDown/touchUp firer at an arbitrary point. Each also swaps in its own input after the headless app has started, because the headless input forgets the processor a screen sets. The copies have already started to drift from one another. The game-round test should use one shared set of helpers, and the input fix should live in one place that is in effect from the very start of the loop.

Right now the game-round test's setup replaces Gdx.input on the render thread with an anonymous MockInput that remembers the last processor. It only does this after GameHarness.start(), and the comment explains why: the headless input drops the processor, so the back key would never reach the screen. The test also defines fire(actor, x, y), which builds touchDown and touchUp InputEvents at a local point. It defines f(o, name), which reads a declared field by reflection, and all(actor, class), which walks the actor tree collecting instances. It reads the screen with call(() -> GameApp.getInstance().getScreen()), and in the pause test it presses back through Gdx.input.getInputProcessor().keyDown.

ShopTest and MenuJobsTest each have their own versions of the same things. MenuJobsTest even uses a Proxy over Input and calls setScreen again so that the processor gets re-registered. Installing the input late is the root of that awkwardness. Any processor a screen set before the swap is lost, so either something has to set it again or the test has to hope the screen sets it later. In this test the LevelSelectScreen is shown after the swap, so it works, but only because of the order of calls.

The better home is the harness. startLoop can subclass HeadlessApplication and install the keeping MockInput at the top of mainLoop, before super.mainLoop(). That is on the render thread and before the app's create runs, so every screen's setInputProcessor is kept from the first frame on. This is the reason not to simply move the per-test onRenderThread swap into a shared method. The race stays, and the Proxy-plus-setScreen trick in MenuJobsTest shows how that ends up.

The point-tap moves into GameHarness as tap(actor, x, y). It has to be called on the render thread, and the centre-tap wraps it in onRenderThread. The harness version also sets pointer 0 and button 0, which the local fire did not. A ClickListener probably checks the button, so that is an improvement, and plain board listeners should not care. The field reader becomes field, and the tree walk becomes all. ShopTest's version also matched actors by listener type, so the shared version has to keep that behaviour and return a typed list. ShopTest drops its cast on that basis, and this test needs get(0) to come back typed as LevelItem and RankingWindow. The shared screen() and key(code) each wrap call on the render thread, the same way the local code did.

In this file the setUp swap, fire, f and all all go away. The tapBoard and findAll loops call tap(board, x, y) inside their existing call blocks, so they are still on the render thread. Every f(...) becomes field(...), the screen casts go through screen(), and the back press uses key(Keys.BACK). The imports follow: MockInput, InputProcessor, Group and InputEvent are no longer needed, and static imports of all, field, key and screen are added. Field and ArrayList may now be unused here, which still needs a look.

The tests should keep passing as they are. That includes g9, where key(Keys.BACK) has to return true and close the pause panel, which depends on the harness-level input keeping the GameScreen's processor. It also includes the ranking test's typed lookups. If the back key starts returning false, the mainLoop install timing is the first thing to suspect.